On the messages screen (Tlb_message), tapping the 返回 button in the header does nothing. The user is stuck and can only leave with the system back key. Tapping 返回 should take the user back to the personal information screen. The existing messages job test should also check this.

In Tlb_message's setup, the click listener is registered on xt_message and jy_message but never on accountBack, so tapping the header back view has no effect. The activity already implements the click interface. Its onClick probably has, or needs, a branch for the back view that starts Tlb_PersonalInformationActivity; I still need to check that branch before relying on it. The smallest fix is to register `this` on accountBack next to the other two listeners, rather than wiring up a separate anonymous listener. That keeps all of this screen's click handling in one onClick.

For the test, I'm extending the existing messages() job. It already logs in as 张三, opens the list, marks one message read and deletes one. After those steps, it should click head_Back and check that Robolectric's next started activity is Tlb_PersonalInformationActivity. If nothing is started, the comparison should fail cleanly rather than throw. I'm also updating the test's doc comment to mention the 返回 behaviour.